CardInfo's field names do not say what the fields hold. The title text is stored in `link`, the icon URL in `subtitle`, the description in `icon`, the big image in `title`, edit mode in `visibility`, and row visibility in `badge`. This makes every view holder that binds a card confusing and easy to get wrong. The fields and their accessors should be named for what they actually mean, and every holder should bind through those names, with no change in what appears on screen.

In ListStyle2ViewHolder, `bind` passes `getBadge()` to `itemView.setVisibility`. It loads the icon from `getSubtitle()`, sets the title from `getLink()`, and treats `getVisibility() == 1` as edit mode. The icon's click listener also checks `getVisibility() == 0` before calling `SDDActivity.openIndexPage`. None of these names match what the data means. `visibility` is the edit-mode flag and `badge` is the real View visibility. This is how a reader ends up passing the wrong field to `setVisibility`.

I'm renaming inside CardInfo itself rather than adding comments or wrapper getters, so the mismatched names can't be used again. Because the meanings move between fields, `visibility` keeps its name but now holds what `badge` held. Any caller I miss would still compile and quietly change behaviour, so every caller has to move at the same time. That includes both list holders, MiniAppHolder, SearchViewHolder, IndexFragment's `createAppItem` and its insert path, CardAdapter's attach animation, and CardListHolder's edit toggle. A test should build a card through `createAppItem` and check what each holder shows for the title, description, icon and big image, that `getVisibility` reaches `setVisibility`, and that `editMode` 1 shows the delete icon and blocks opening the card.